The step of the repository analysis that walks the history and records smells per commit is not implemented: calculateMetricsDiffOnlyAndRename just throws "issue B". We need it to work. It should walk the commits oldest first, starting at a given commit, and keep a working copy up to date. After each commit it should run the smell detector and write one snapshot CSV per smell. At the end it should write one trend file per class or method and smell, keeping only the commits where the artefact's values changed. Without this step there is no data on how smells evolve.

Right now calculateMetricsDiffOnlyAndRename does nothing except throw an UnsupportedOperationException with the message "issue B". It takes a work directory, an output directory, a starting commit index and a smell type, so the job is clear. I need to rebuild the source tree commit by commit, run the detector on it, and write CSVs. The class already has a gitRepository and probably an applyJavaChanges helper that applies a commit's Java changes to a folder. I plan to use those and not check out a full tree for every commit, which would be much slower on long histories.

Setup comes first. I empty the work directory with FileUtils.deleteQuietly, recreate it, and create the output directory. If firstCommit is above 0, the working copy has to start as the tree of the commit just before it, so I call getSnapshot on commits.get(firstCommit - 1). Starting at 0 means an empty tree and the full history. I still need to check that getCommits really returns commits oldest first, because the whole incremental approach depends on that order.

For each commit I apply its changes and call Main.computeRules. It gets the path, the index, the author and committer times, the hash, fresh ClassArtifact and MethodArtifact lists, two unused string lists, and the type filter. Each artifact then holds one measurement at index 0, which is why every getter is read with get(0). The smells are kept in three parallel arrays: the caller-facing names (blob, cdsbp, complex_class, …), the file prefixes, and the CSV headers. An empty type means all smells; otherwise I compare case-insensitively and skip the rest. Long method and feature envy rows come from method artifacts, and everything else from class artifacts. The cdsbp rows carry an extra NOPA column. Misplaced class and feature envy have their own column layouts, with the name, then the package or class, then the flag. Each snapshot goes to <prefix>_<i>.csv with the times and hash appended.

For trends I key a map by prefix, then by the text before the first ';', which is the artefact name. A new row is added only if it differs from the last kept row once the last three columns are ignored. That way, a commit that leaves a class untouched adds nothing. I skip feature envy and misplaced class here. In those layouts the flag is the third column, not the second, so the smelly check (column 1 equal to "true") would be wrong for them. LinkedHashMap keeps the output order stable. The trend file name is <name>_<prefix>_trend_<true|false>.csv, where the flag says whether any kept row was smelly.

Some edge cases. withoutTimes walks back three semicolons, which is fine because every row ends with those three fields. A method name containing ';' would break the key, but that seems unlikely. Two artefacts with the same name, such as overloaded methods or same-named classes in different packages, would share one trend list. That is worth noting. Trend file names come from artefact names, so a name with path separators in it could cause trouble.

A test should use a small repository with a few commits. It should check that a snapshot file appears for each commit index from firstCommit on, and that the type filter limits which prefixes are written. It should check that the trend files leave out commits where nothing but the times changed, and that a starting index above 0 is seeded from the tree of the commit before it.